The view-binding code in DirectionalSelectedAdapter looks up its child views by bare integer IDs. Those numbers only work while the generated resource table stays the same. They also don't say which view they mean. The lookups should use the named resource IDs instead, so they stay correct and readable when resources change.

Today the binding block in DirectionalSelectedAdapter starts missingId at a hard-coded number and replaces it with the next raw number before each later findChildViewById call. The numbers stand for viewClick, cardView, frameLayout, imgItem and label. Whenever a lookup fails, missingId names the first absent view. The trouble is that these literals are fixed to one build's resource table. If a layout or resource is added, the numbers can shift, and the checks would then look for the wrong views or fail without a clear reason. I'll replace each literal with R.id.viewClick, R.id.cardView, R.id.frameLayout, R.id.imgItem and R.id.label. The order, the nesting and which views are kept in ItemDirectionalSelectedBinding all stay the same.

The same literals appear in DirectionalCustomAdapter and AdapterStaticWallpapers, along with colour IDs such as R.color.alpha_blue, so I'll convert those in the same pass. The named IDs need to resolve to the same views the numbers meant, and R must be imported in each file. A test should inflate the item layout and check that binding succeeds. It should also remove one view and check that the error names that view's resource.